Tapping a row in the parking detail route list does the opposite of what it should. The map opens only when a road id is missing and does nothing when road ids are present. Taps should open the route map when road ids exist, the same way the show-map button does, and do nothing otherwise.

ParkingDetailItemClickListener checks `detail.missingRoadId` and acts only when it is true. That is the case where no map can be drawn. Its own comment says taps do nothing unless it is set, while `showMap` acts only when it is not, so the condition is simply inverted. The tap also writes `RouteData.selectedIndex` and `RouteData.mode` and then opens MapRouteLine itself. ParkingDetail is moving its RouteData usage to `routeIndex`, `routeType` and `encryptData`. Its `showMap` now opens MapRouteLine with a "type" extra. The listener would drift out of step with that.

I'll negate the check and set `RouteData.routeIndex` and `RouteData.routeMode`. Then I'll delegate to `detail.showMap(null)` rather than duplicate the launch logic, so button and row take one path. `showMap` checks `missingRoadId` again and writes `routeIndex` and `routeType` before opening. I still need to check how that interacts with the index set from the tap. I also need to confirm that `routeMode` actually exists on RouteData. A test should pin down two cases. A tap with road ids present launches MapRouteLine, and a tap with `missingRoadId` set launches nothing.